The settings screen, and several other screens, call an unclearly named helper, `androidx.lifecycle.e_2`. Its `B()` decides whether to hide the PIN row and the logout row. Its `C(...)` and `w(...)` set the look of the status bar and navigation bar icons. Nobody reading the code can tell what these calls mean, and the comments have to name `e_2.B()` to explain the hiding. I want these spots to state their intent plainly: "is this a guest user", "light status bar icons", "dark navigation bar icons". Behaviour should stay exactly the same.

In SettingsActivity, the PIN row `clPin` is set gone when `androidx.lifecycle.e_2.B()` is true. In `onViewModelEvent`, `fourthContainer` (the logout row) is hidden when `event.hideButton` is set or when that same call is true. `onApplyWindowInsets` calls `e_2.C(window, window.decorView, false)` and `e_2.w(window, window.decorView, true)` around the padding update. As I read the call sites, `B()` answers whether the current session is a guest session. `C` and `w` set the light-appearance flags for the status bar and the navigation bar.

I'll replace `B()` with `SessionManager.getInstance().isGuestUser()` and keep the existing negations and `||` conditions. I'll replace the other two with `WindowInsetsControllerCompat(window, window.decorView)` calls to `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(true)`, with the same boolean arguments and in the same order relative to the padding. I could wrap these in a new local helper, but that would only swap one indirect name for another. The androidx controller is the standard API and reads clearly at the call site. Building a controller per call is cheap. The doc comments that mention `e_2.B()` should name `isGuestUser()` instead.

This file needs the `WindowInsetsControllerCompat` import. I still need to check that `SessionManager` resolves here without a new import, because ReferralActivity needs `com.garlazo.session.SessionManager` added. The same swap applies in ReferralActivity, NotesMissionActivity, CustomerTransactionActivity, BusinessProfileFormActivity, SelectCategory, MainReferralActivity, CategoryDescriptionActivity and the other screens, dropping any `androidx.lifecycle.e_2` import once it is no longer used.

A test should pin down four things. For a guest session, `clPin` is gone. `fourthContainer` is gone whether or not `hideButton` is set. For a non-guest session, `hideButton` alone decides the logout row's visibility. After insets are applied, the status bar is not light and the navigation bar is light.